Preference reads across the app go through suffixed getters (`getString3`, `getBoolean3`, `getLong3`, `getInt3`) on `SpUtil`. Writes, such as the recommendation toggle in the settings screen, use the plain `putBoolean`. Having two parallel families of getters is confusing, and every caller has to know which one to use. It also risks a read not matching its write.

Every preference read should use the plain getters with its current default unchanged. That includes the boot image and video, agreement and permission flags, launch time, recommend id, watch-together chat, bullet and definition settings, the pay backgrounds, the logo, and the log QR link and description. Visible behaviour should not change.

Right now every read of a stored setting goes through the suffixed getters on `SpUtil`. In the splash screen, `onCreate` reads `KEY_BOOT_BACKGROUND` and `KEY_AGREE_BOOLEAN` through them. The permission branch checks `KEY_PERMISSION_STORAGE` together with `KEY_PERMISSION_STORAGE_REJECT_TIME` against a window of `1000 * 60 * 60 * 48` ms. `prepareVideo` reads `KEY_BOOT_VIDEO_MD5`, and the video listener's `onPlaying` rechecks the agreement flag. The same pattern appears in the settings, main, watch-together, title view, pay dialogs and log manager code.

Writes do not follow this pattern. `SettingActivity.onPrepared2` reads `KEY_TOGGLE_RECOMMEND` through `getBoolean3` but stores it with `putBoolean`. So a single key is written through one family and read through the other. I have not confirmed how the suffixed getters differ from the plain ones in `SpUtil`. They probably resolve to the same preferences, but that needs a look before I rely on it. Either way, having one family for reads and another for writes is the thing to remove.

The simplest fix is to make every caller use the plain `getString`, `getBoolean`, `getLong` and `getInt`, and leave each call otherwise exactly as it is. I could instead route the `put*` methods through some suffixed counterpart. That would spread the odd naming rather than remove it, and the writes already use plain names. Changing call sites one-for-one keeps each edit obviously behaviour-preserving.

Defaults are the main edge case, and each must carry over exactly:
- `""` for the boot image, video MD5, services URL, logo, definition and pay background.
- `false` for the agreement, storage permission and guide flags.
- `true` for the recommendation toggle. The comments in `SettingActivity` insist the initial read and `onPrepared2` share this default.
- `0L` for the reject time and launch time. A stored 0 must still skip the `AppLaunchConfig` update.
- `0` for the recommend id.
- `"1"` for the chat status, where unset means open.
- `-1` for the bullet close flag, where only a stored 1 hides bullets.
- `null` for `KEY_LOG_QR_URL` and `KEY_LOG_QQ_DESC`. The plain `getString` has to accept and return a null default without substituting an empty string, so I need to check it.

The 48-hour comparison and its `<=` stay untouched. Other files beyond these also call the suffixed getters and need the same treatment. Once no caller remains, the suffixed getters can probably be removed from `SpUtil`, after a search confirms that.

Tests should check that a value stored with `putBoolean`, `putLong`, `putInt` or `putString` reads back through the matching plain getter. They should check that an absent key returns exactly the supplied default, including `null` for strings and `true` for the recommendation toggle. Flipping the recommendation twice via `onPrepared2` should return the stored value to where it started. The splash permission path should also be covered: with the storage flag true and a reject time within 48 hours it should go straight to `showSplashAd`, and with a reject time older than that it should not.